The task repository in DefaultTaskDomainRepository has bare magic numbers scattered through it: proto codes 10, 11 and 12 for scheduled-task create, update and delete, the execution page size "20", and the business code 992800 that marks a deleted task. They are hard to read and easy to get out of sync. I want them replaced with named values, with behaviour unchanged.

Today the push handler dispatches on literal protos. 10 and 11 map an incoming DTO to a definition, drop local ones that have a blank cliId, and emit ScheduledTaskChanged. 12 emits ScheduledTaskDeleted when the taskId is not blank. The automation execution query hardcodes page_size as the string "20". The preflight check treats a 404 with response code 992800L as Deleted. None of these numbers say what they mean, and the comments "Protos other than 10, 11 and 12 are ignored" and "This 404 with that business code counts as Deleted" are the only clues. I'll introduce named constants: SCHEDULED_TASK_CREATE, SCHEDULED_TASK_UPDATE, SCHEDULED_TASK_DELETE, AUTOMATION_EXECUTION_PAGE_SIZE and SCHEDULED_TASK_NOT_FOUND_CODE. I'll probably put them in the class's companion object or as file-private constants next to REMOTE_OPTIONS, after checking where that lives.

The types have to line up exactly. The proto constants must be Ints (or whatever type proto has) so the when branches still match. The not-found code must be a Long, because it is compared against response?.code. The page size stays an Int and is stringified with toString(), which keeps the query value "20". An enum or sealed class for protos would be cleaner, but the when takes raw ints from the wire, and constants keep the change minimal. The existing comment still reads correctly. Tests should pin three things. Protos 10 and 11 emit changed and 12 emits deleted. The execution request sends page_size=20. A 404 with 992800 gives Deleted and is not logged as a failure.